The Retrofit callback that serves several screens implements the raw Callback and stores its activity as an unclearly named type `androidx.appcompat.app.n`. It should be typed by response and hold a real AppCompatActivity, so typed calls accept it cleanly and activities pass in without casts.

Today ApiCallback implements the raw Callback, so every typed Call that enqueues it produces unchecked warnings, and its activity field, constructor parameter and the local in onResponse all use `androidx.appcompat.app.n`, a name that is unclear and does not say what callers must hand in. The class comment already says `kind` selects a branch that casts target and body to what that branch expects. I make the class generic in T over Callback<T>, matching what is being done to ResetFlowCallback and ResponseCallback, and switch the activity to AppCompatActivity everywhere it appears in the class.

I keep the casts per kind and leave onResponse with its raw Call and Response parameters for now; that still overrides the generic method by erasure, so the behaviour of each branch stays the same. A wrong kind still throws ClassCastException, as documented. Every call site still needs a look: constructors should pass an AppCompatActivity, and enqueue sites are probably best given the type argument or a diamond. A test should drive each kind with a matching body and activity and check that a typed Call accepts the callback.